Several UI tests each carry their own private helper that walks an activity's fragment manager and its children's, recursively, to find the fragment currently on screen. The same few lines are copied into the marathon, ticket list and stream overview tests. The tests should share one common way of finding an activity's shown fragments. Keeping one copy stops the copies from drifting apart and makes new tests shorter.

Today MarathonContainerFragmentTest has a private `fragments(fm)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. It calls this on `main.supportFragmentManager` to find the `MarathonContainerFragment`. TicketListFragmentTest has an identical copy. StreamOverviewFragmentTest defines a local `all(fm)` inside the test body. All three do the same walk, and each call site passes the activity's supportFragmentManager. So a shared helper in the `cz.pelvalin.fortuna.fragments` package, named `shown` and taking the activity itself, fits every use. The stream test, which lives in another package, imports it, while the two fragment tests use it without an import. I have to confirm that this helper exists and does the same recursive walk.

Taking the activity rather than a FragmentManager keeps call sites short. It also matches how every caller already starts from `supportFragmentManager`. Dialog fragments such as EarlyCashoutConfirmDialog and BottomSheetFragment have to be found too, so the walk must still include fragments that are not in the view tree, not only attached views. Once the copies go, the unused `Fragment` and `FragmentManager` imports go too. The existing assertions stay as they are and prove the helper: the marathon screen is found and its card height is checked, and the cash-out dialog, terms fragment and share sheet are found.